The word store's public methods are named `add2` and `remove2`, and some parameters and locals carry unclear names like `stau` and `subWord`. This makes callers in the reader and font screens hard to read. Give them descriptive names without changing any behavior.

WordStore exposes `add2` to add a word to the in-memory list and persist it if new, and `remove2` to drop it from memory and from the record store, matching without regard to case. The names say nothing about what the methods do. The constructor and `open` take a store name called `stau`, and the loops name a raw record `subWord`. I want `addWord` and `removeWord`, a parameter `storeName`, and a local `record`. That is a plain rename and the logic stays as it is. Renaming is cleaner than keeping the old names as aliases, since these are internal calls.

Every caller has to follow. ReaderScreen calls `add2` in two places, the bookmark path guarded by `isFull()` and the `confirmCommand` branch. FontUtil has the same two patterns. Any other callers of `add2` or `remove2` still need a search, probably a bookmark list screen that deletes entries. A build is the real test. Duplicate words should still be skipped, and removal should still delete only the first matching record.